Round-tripping a properties-map data model through toXML and buildFromXML twice produces broken XML. A copy built from XML writes some elements twice, and then a getter-backed field such as the display color no longer survives a second round trip. Repeated round trips should keep every value intact.

Right now toXML starts from the getter-based XML. It then appends a data tag for every entry in getPropAttrTables that has a non-null "value". buildFromXML probably stores incoming elements as values, and that may include names that also have a getter, like displayColor. If so, a copy's toXML emits that element once from the getter and once more from the property table. The duplicated element then probably confuses the next buildFromXML, which is why the second round trip loses the color.

The fix I'm going for is to skip a property value whose name has a getter on this object, checked with ReflectionHelper.objectHasGetterMethod. The getter output is the authoritative copy. I could instead stop buildFromXML from storing such names, but that is harder to reason about, and I'd still need a guard here for values set directly. The test should set a display color plus an escaped callsign, round-trip twice, and check both survive the second pass.